HTTP version checks in the long-poll driver and the server HTTP drivers compare against the bare numbers 0 and 1, which stand for HTTP/1.0 and HTTP/1.1. Readers have to guess what each value means. The version checks and assignments should state the HTTP version they intend, without changing any behaviour.

In fLongPollDriver.generateHeader, the code checks aHeader.getVersion() == 1 twice. The first check chooses between the HTTP/1.1 path (with its isClosing and isCometCloseRequest handling) and writing sHTTP10Header. The second decides whether Content-Length is written even when aContentLength is zero. The server drivers have the same pattern. fServerHTTPBaseDriver tests getVersion() == 0 and calls setVersion(0) to fall back to HTTP/1.0, and fServerHTTPDriver refuses chunked comet requests whose version is 0. Connection types already use named fHTTPHeader constants such as sConnectTypeConnect, so version numbers should follow the same style.

I'll name the two versions in fHTTPHeader and use those names at every comparison and every setVersion call. Changing only some call sites would leave the old numbers mixed in. The named values must still equal 0 and 1, and that needs checking against how fHTTPHeader parses the request line, so behaviour stays the same. A test should pin down that a 1.1 request with zero length still gets a Content-Length header and that a 1.0 request gets sHTTP10Header.